The "Improve" feedback click handlers call ViewUtils.trackEvent with three extra trailing arguments (null, 2, null) on top of the screen and event name. That is hard to read and easy to copy wrong. Each call should pass just the screen and the event name, with tracking unchanged.

In ReservationSuccessClickListener, case 0 builds the event name by replacing "_-_" with a space in "Improve_-_No". It passes that name to ViewUtils.trackEvent along with null, 2, null, and passes the same string to getAppEventLogger().logEvent. The purpose of those trailing values is unclear; the 2 probably acts as a mask that selects defaults for the omitted parameters. I want each call to give only the screen and the name, and let trackEvent's own defaults apply. ImproveFeedbackClickListener has the same pattern in both its Yes and No cases, so I fix those too. Before I do, I need to confirm that a two-argument trackEvent exists and gives the same result as the old call.

The logEvent calls, the name strings and the bottom-sheet handling stay as they are. Because of the comment about editing both strings together, I leave the event names alone. A test should click "No" and "Yes" and check two things: trackEvent and logEvent each get "Improve No" or "Improve Yes", and the actionsContainer bottom-sheet behaviour does not change.